In the reminder list adapter, the flag that records whether a reminder has finished for the viewed day is named `append`. That name says nothing about what it holds, so readers of the card-binding logic have to work out its meaning. The flag should get a name that says it means "ended", with behaviour left exactly as it is.

The local in RemindAdapter is set to 0 when the item's endTime falls on a different formatted day from targetTimeStamp and targetTimeStamp <= endTime. Otherwise it is 1. It is then checked in two places where the record days contain the target day. In both, a value of 1 sets tvClock to "已结束", clears the click listener and sets the input_qx background. So the value really means "this reminder has ended". The name `append` reads as if it were a count to add on, and the comment above it, 是否结束, already hints at the right meaning. I'm renaming it to `ended` and keeping the 0/1 Int. Turning it into a Boolean would be cleaner, but that would touch the expression and both checks for no functional gain.

The other renames going in alongside this one (`hours`/`minutes`/`seconds` in the countdown, `timeDiffText`/`timeText` in the stopwatch) follow the same idea. The rename needs no new tests. Any existing check that a card on the end day shows 已结束 should still pass unchanged.